Three problems in the main activity need fixing. A granted location permission can re-run a stale callback. Chat unread badges appear under the wrong key when a component has a separate reference. The activity stays subscribed to the event bus after it is destroyed. The fix should address all three.

In onLocationPermissionGranted, a non-null activeLocationPermissionsCallback is invoked with activeLocationOrigin, but it is never cleared. A later grant, or a grant meant for the fallback path that posts RequestLocationEvent, would re-run the old callback instead. Setting it to null right after invoking makes it fire once. I should check whether the denial path clears it too. In the badge loop over deviceInfo.components, the Chat entry is stored and removed under ref.name. Readers of the badge map probably key by the component reference when there is one. So I key by ref.ref and fall back to ref.name when ref.ref is null. Both the set and the remove need the same key, or stale badges linger.

onDestroy never unregisters from appContext.eventBus. That probably leaks the activity and can deliver events to a dead instance. I unregister after super.onDestroy. I still need to confirm where registration happens, so the register and unregister calls pair up across recreation. Tests should check three things: the callback runs only once across two grants, a badge appears under ref.ref when it is set, and no events reach the activity after it is destroyed.